Across the app, handler message codes are bare integers such as 300/301 for login, 900/901 for grabbing an order, and 910/911 for location updates, and toasts pass a literal 0 for duration. The numbers must match by hand between the thread that posts and the switch that receives, and they say nothing to a reader. I want these codes and durations named and shared so that the pairing is readable and cannot drift, with behaviour unchanged.

In the login screen, the click handler builds a getDateThread with 300 as the success code and 301 as the failure code. The handler's switch then matches those same literals: 300 parses the result, and 301 shows "登录失败！！！". The splash screen posts the same login request through getDateThreadNodialog and checks 300 and 301 again. Nothing ties these numbers together except that each one is repeated, and other screens use codes like 340/341, 330/331 and 900/901 the same way. Also, the duration argument of Toast.makeText here is a bare 0.

I'll add a shared ResultCode constants class and replace the login literals with LOGIN_OK and LOGIN_FAIL, both at the point where the thread is built and in the switch. The constants have to be compile-time finals for case labels to accept them. Their values must stay 300 and 301, because another screen or thread might still compare against the raw numbers, and I still need to check for that. For the toasts, Toast.LENGTH_SHORT has the value 0, so using it does not change behaviour. The same sweep covers the splash, forget-password, order, location and adapter code. A check worth keeping confirms that a failed login still shows the failure toast and a successful one still reaches the parsing branch.